In the goods picker handler of FirstStepFuFragment, the single goods the user picks is held in a variable called `items`, a plural name for one object. It is confusing next to the loop over `productPicList`, whose elements are called `item`. Give it a name that says it is the chosen goods, so the handler is easier to read. Behaviour must not change.

The handler passed to `mWheelDialog?.setOnItemPick` takes `goods[it]` and stores it in `items`. It then reads `goodsId`, `goodsName`, `amount`, `seriesName` and `productPicList` from it to fill the trading card text, the amount, the series label and the image list. The name suggests a collection. Inside the same block there is also `for (item in items.productPicList)`, so `items` and `item` mean different things while looking almost the same. I am renaming the local to `pickedGoods`. It says what the value is, a single entry chosen from `goods`, and it does not clash with the loop variable. The loop variable `item` stays as it is, because it really is one picture entry.

This is purely a local rename. Every reference sits inside this lambda, so no other code in the project depends on the name. The index lookup, the color change, the tips visibility, the empty-pictures check and the image adapter setup all keep their current logic. No test is needed beyond the fragment still compiling. Picking a goods item should still show the same name, amount, series and pictures as before.